Collecting SQL tables from a project database misbehaves once the database holds more SQLTableProxy rows than fit in one page. A table name that appears on several pages is reported several times, and paging does not reliably move forward from where the previous page ended, so a large project can return duplicates or never finish. A lost database connection is also only logged, with no cause, and a partial list comes back as if it were complete. Each table name should be reported exactly once however many pages there are, and connection failures should surface to the caller.

Today doCollect pages through SQLTableProxy using a query that selects only `name as tableName`. Each page continues from `where @rid > rid`, and createObjects returns the rid to use next. It takes that rid from `vertex.getId()`. Because the query projects a field and not the record, the row's own id is probably not the stored record's rid. If so, the next page does not start after the last real record and paging may repeat or never end. I want the real rid to come back as a column, so I'll project `@rid.asString() as tablerid` and read that property. This also keeps the value in the string form that gets spliced into the next query.

The duplicate problem is plainer. createObjects builds a fresh `tablesName` set on every call, and its own comment admits that a name repeated on two pages produces two resources. The fix is to keep one set for the whole collection. doCollect already has a `programVIds` set, so I'll pass that in as the seen-names set and drop the per-page one. The Javadoc should then say the set covers names from this page and earlier ones. The existing rule stays: the rid is read from every row, duplicate or not, because paging depends on it.

Error handling also needs work. The catch of ODatabaseException logs "odb connection error" without the exception and then returns whatever resources were gathered. I'll pass the exception to the logger and rethrow it, so callers see the failure and don't get a silent partial result. Callers of collect may need checking for how they handle that.

A test should build a database large enough to cross a page boundary. Three names, TA, TB and TC, doubled twelve times by self-inserts give 12288 rows, more than one page of ODBAbstractCollector.LIMIT. The test should assert the result is exactly "TA, TB, TC", checking both that each name appears once across pages and that paging ends. It needs a timeout, since the failure mode can be a loop. The test helper needs a project-name overload so it can collect from a database other than DEMO.